The in-situ test runner breaks on asynchronous MDN cases. The archive step after evaluation tries again to move a request file that was already archived when the MDN was found. The payload upload also looks for the file by bare name instead of in its directory. Both should work.

At the end of a case, the code sends any results and then always moves `filename` into `archiveDir`, logging what `As2Util.moveFile` returns. In an async MDN case the request file has already been archived at the point the MDN arrived, so this second move points at a file that is gone. I'd rather skip the move when the file is missing than track a "was archived" flag through the async path. An `As2Util.fileExists` guard is the smallest fix, and the move still happens normally in the synchronous case.

The upload branch calls `moveFile` with only `ib.getFileName()`. That name is relative, so it resolves against the working directory and not the item's folder. This probably worked only when the two happened to match. I'll join `ib.getDirectory()` and the name with `As2Util.combinePath`.

A test should run an async MDN case end to end. It should check that the request ends up in the archive exactly once, with no failed-move noise, and that the payload lands in the out folder.